In the group list screen, every access to the pull-to-refresh list's inner view goes through an explicit cast to ListView. This happens in the item click handler (twice) and in the alphabet index jump. The casts are redundant noise that makes these spots harder to read, and they keep an otherwise unnecessary import alive. Clean this up so the code reads directly, with no change to click handling or index scrolling.

Right now `mPullRefreshListView.getRefreshableView()` is wrapped in a `(ListView)` cast in three places. Two are in `onItemClick`: one computes `groupPosition` by subtracting `getHeaderViewsCount()`, and the other indexes into `talkGroupList` the same way. The third is in the index-letter handler, which calls `setSelection(position + 1)`. The cast is probably redundant, because the pull-to-refresh list type is generic over its refreshable view and likely returns a ListView already. I should confirm that declared type before dropping the casts. If it only returned a plain View, the calls to `getHeaderViewsCount` and `setSelection` would stop compiling.

The fix is simply to call the methods on the returned view directly and delete the now-unused `android.widget.ListView` import. I could instead pull the refreshable view into a typed local or field. That would mean a wider edit than this cleanup needs, so I'll just drop the casts in place. Behaviour stays the same. The header offset is still subtracted in both click paths, and the index jump still adds 1. The existing comments about keeping those two offsets consistent stay valid.

Nothing else has to change. The import removal only works if no other code in the file refers to ListView, so I'll check for that. The build is the real test here. Beyond that, a quick check that tapping a group still opens the right group (header offset applied) and that the letter index still scrolls to the right row would pin down that nothing regressed.